In the city picker wheel, once the list begins with the "find cable city" placeholder entry, choosing any real city still leaves the selected city empty. Users can't pick a city, so the city filter never gets applied. Selecting a real city should set it, and only the placeholder should mean "no city".

When the list fills in, the current code selects position 0 and clears `city` if that first entry is the placeholder string `R.string.find_cable_city`. That part is fine. The bug is in the `onItemSelected` listener on `mCityWheel`. It compares `cityList.get(0)` against the placeholder, not the item at `position`. So whenever the list starts with the placeholder, every selection drops into the empty branch. The comment above the initial selection even describes this as if it were the intended behaviour, so I'll shorten it to say only that the placeholder leaves `city` empty.

The fix is to test `cityList.get(position)`, the same lookup the else branch already uses. I could compare `position == 0` instead, but comparing by value also works if the placeholder ever appears elsewhere in the list, and it matches the initial check. A test should confirm three things: picking a real city after the placeholder sets `city` to that name, picking the placeholder clears it, and a list with no placeholder still sets `city` from the selected position.